The payment component carries leftover clutter that makes it harder to read and maintain. One condition checks a channel for null right before an instanceof test that already rejects null. When fetching products fails, the error goes through an extra lookup step right before the usual error display, so it is handled twice. The analytics note for a non-purchased state reads the purchase state again instead of using the value already at hand. I want these paths simplified, with no change to what users see on the pay flow.

In the pay response handler, the branch for code 200100 tests `baseThirdChannel != null && baseThirdChannel instanceof ThirdChannelJp`. Since instanceof is false for null, the null test adds nothing, and dropping it leaves the birthday-reset and retry logic as it is. In confirmOrder, the branch for a purchase that is not in the purchased state declares a local `purchaseState` from `sdkPurchase.getPurchaseState()` only to append it to the analytics message. A `state` variable already in scope probably holds that same value, so I use it and drop the second read. I still need to check that `state` really comes from the same `sdkPurchase`, so the recorded number does not change.

The product-list `onFail` calls `TaltaTorSDK.queryErrorMsg(activity, responseMod.code)` and then `TipUtil.getInstance().showError(responseMod.code, responseMod.msg)`. Of all the changes, only removing the first call affects behavior. I think it duplicates work that showError already does with the same code, but I have to look at what queryErrorMsg does before I remove it. If it shows its own dialog or records something that nothing else records, removing it would lose that. The progress dismissal and the SDK callback with `resultMap` stay as they are.

This matches the wider cleanup: the unused SdkData singleton, the URL rebuild in HeadInterceptor that changed nothing, and extra casts in BaseThirdChannel. For tests, a failed product fetch should show exactly one error and still call the callback. A 200100 response on a JP channel should still clear the birthday and retry. A non-purchased state should log the same state number as before.